The sound picker in notification settings builds its dialog with unclear builder calls named a and b, so it is unclear whether it gets OK and Cancel buttons or builds at all. The picker should open with the saved sound selected and working OK and Cancel buttons.

When the sound preference is clicked, the handler makes a NotificationSettingsActivity$2$1 listener. It then chains an AlertDialog.Builder using the BBMAppTheme_dialog style. It sets the title to pref_sound_notifications and fills single-choice items from soundNames, with getSelectedSoundIndex(highPriority) checked. After that the chain calls a(button_ok, listener), b(button_cancel, listener) and a bare b() before show(). The names give no sign of what they do, and b is used for two different jobs. The builder's real API for these jobs is setPositiveButton, setNegativeButton and create. I am switching to those and leaving the title, items and selected index alone.

I keep create().show() rather than calling the builder's show() directly, so the chain keeps its current form. The one listener still handles item taps, OK and Cancel, so NotificationSettingsActivity$2$1 probably tells them apart by the which value. It still needs a look to confirm it maps the positive and negative buttons correctly. A test should open the dialog and check that the saved index starts checked. It should also check that OK saves the chosen sound and Cancel keeps the saved one.